The layout binding smoke test checks bindings from tuicore, tuichat and tuigroup, but nothing yet covers the tuiconversation, tuicontact or tuisearch modules. A broken generated binding in those modules could go unnoticed. Extend the test so that at least one layout from each of them is inflated and checked too.

The test method inflates one generated binding per module with the shared inflater and parent, attaching false, and passes each result to assertBound. Its last check is an included layout, ItemHealthyCalBmrBinding, which sits under a comment saying it is bound through its own binding. The TUIKit modules covered so far are tuicore, tuichat and tuigroup. tuiconversation, tuicontact and tuisearch probably use view binding as well, but the test never touches them, so a missing or renamed view id there would only show up at runtime.

I want one representative layout per uncovered module: ConversationPopMenuLayoutBinding, ContactFragmentBinding and SearchMoreMsgActivityBinding. Each uses the same inflate call and assertBound as the others, placed with the other TUIKit checks before the included-layout case so that comment still belongs to the right check. The test module probably needs to depend on these three modules, which I still need to check.